Code reaches the application object in several inconsistent ways: getAppContext(), getInstance(), appContext and instance. This makes the code harder to read and maintain. I want every call site to use one consistent accessor, so the application-wide entry point is uniform across fragments.

In NewAccountFragment, the password validation branch sets passwordErrorText from PelvevioApplication.getAppContext().getString(...). It covers three cases: an empty password, a password shorter than 6 characters, and a password that is not alphanumeric. Other fragments get to the same object through getInstance()!! or appContext!!. Having several names for one singleton is confusing. It probably exists because the accessors on the application class were renamed or merged, so I'm moving the callers to PelvevioApplication.instance.

The message resources and the when conditions stay exactly as they are. Only the receiver of getString changes, so the user-visible error texts should not change. The application class itself needs a look to confirm that instance is non-null at this point and that the old accessors can go. Other fragments get the same replacement, along with related cleanups there. A test should check that each of the three validation branches still sets the matching error string.